The read-completion handler of the async file is hard to read and review. Its reference to the owning file is called `this$0`, and the tracing wrapper's parameters are called `ajc$aspectInstance`, `ajc$arg0` and `ajc$aroundClosure`. Those names say nothing about what they hold. Anyone checking how `readPos`, `readInProgress` or the trace-tag lookup behave has to work out what each name means first. I want plain names here that describe their role: the owning file and the incoming event. The sibling write-completion handler should match. Behaviour must not change at all.

When a read completes, this handler does the following. On success it clears `readInProgress` on the owning file. A zero-length buffer is treated as end of file: it calls `handleEnd` and returns without moving `readPos`. Any other buffer advances `readPos` by its length, is passed to `handleData`, and causes another `doRead` only if the file is not `paused` and still has a `dataHandler`. On failure it only calls `handleException` with the cause. That leaves `readPos` alone and `readInProgress` still set. Every one of these steps goes through a field called `this$0`, so each line reads like `handler.this$0.readPos`, and that hides the fact that all this state belongs to the file.

The tracing wrapper `handleAdvice` has the same problem in its parameters. `ajc$arg0` is the completed result. It gets logged through `Utils.toString`, tested for `Taggable` as the fallback tag source when the handler itself is not `Taggable`, and cast to `AsyncResult` for `handleBody`. `ajc$aspectInstance` and `ajc$aroundClosure` are never used inside this method. It is unclear why the names look like this, but they give a reader no clue about any of that. This is a readability problem, not a behavioural bug.

My plan is to rename the field to `file` and the wrapper parameters to `aspectInstance`, `event` and `aroundClosure`, and to update every use to match. I considered adding small accessor methods on the handler or copying `this$0` into a local at the top of `handleBody`. A rename is less intrusive. It keeps the static `handleBody` and `handleAdvice` signatures the same shape, and it adds no new code paths. I am leaving the long `VertxAspect.ajc$inlineAccessFieldGet...` and `ajc$interMethodDispatch1...` calls alone. They are members of another type, and renaming them would reach outside this file. `staticPart` also stays as it is.

A few details need care. `handleAdvice` already has a typed `ar` parameter next to the untyped one. The body is currently invoked with the cast untyped argument, not with `ar`, so after the rename it must still pass `(AsyncResult)event` and not quietly switch to `ar`. The tag-source order must also stay the same: the handler first, then the event. The `try`/`finally` around `startServerPurePath` and `endServerPurePath` stays as it is. Nothing else in this file refers to the field by name except the constructor's `this.` assignment and the uses through `handler.`, but the other anonymous handlers of the file class probably use the same naming and are worth a look.

The write-completion handler, `DefaultAsyncFile$2`, gets the identical treatment so the two read alike. Its field also becomes `file`, and its wrapper parameters get the same new names. Its logic must stay as it is. On success it runs `checkContext`, then `checkDrained`, then the deferred close only when `writesOutstanding` is zero and `closedDeferred` is set. On failure it only calls `handleException`.

Since nothing should change in behaviour, the tests should pin down the existing behaviour so the rename is provably neutral. For reads, that means: `readPos` advances by the buffer length, for example from 4096 to 5120 after a 1024-byte chunk; a zero-length buffer calls `handleEnd` with `readPos` unchanged and no further read; a failure leaves `readPos` and `readInProgress` as they were; and no further read happens when `handleData` pauses the file or clears `dataHandler`. For tracing, a test should check that a `Taggable` handler wins over a `Taggable` event, and that the server PurePath is ended even when the body throws.